When I tap "check version" in Settings while the server can't be reached, I don't reliably get a clear network-failure message. A failed check still ends up being handled as a successful one. The screen should report the network load failure, and only that, so users know the check never happened.

In PublicUtil's version-check AsyncTask, the request's onError callback calls finishListener.onFailure right away. That callback probably runs inside doInBackground, off the main thread. Then onPostExecute calls finishListener.onSuccess(versionInfo) unconditionally, so the listener gets both callbacks, and versionInfo is probably still null on the success path. The failure toast may never be shown, or it may be overridden by whatever the success handling does. My fix is for onError to record the EbeiErrorCode in a field. onPostExecute then chooses exactly one outcome on the main thread: onFailure when an error was recorded, otherwise onSuccess. This is simpler than guarding onSuccess with a null check on versionInfo. That check would mix up "no info" with "request failed", and it would still leave onFailure firing from the background thread.

The Settings screen test should stop StandInServer, click the check-version text and wait for the ebei_network_load_failure toast. It restarts the server in a finally block so that later tests aren't affected.